The view binding classes, including the champ shimmer binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. These casts are redundant. They add noise to every lookup, draw redundant-cast warnings, and make the binding code harder to read and review. The lookups should read as plain typed assignments across all bindings. The null checks, lookup order and missing-view error reporting should behave exactly as they do today.

In ChampShimmerBinding the bind code runs inside a labelled missingId block. It sets id to each R.id in turn, looks the view up with ViewBindings.findChildViewById, casts the result to ShimmerView, and breaks out when the result is null, so the error names the first missing view. The title lookup follows the same pattern and only searches below this root, as its comment says. Every cast is there even though the assignment already declares ShimmerView. Since the uncast assignments are meant to compile, findChildViewById is probably generic over View and infers its return type from the target. That makes each explicit cast pure duplication.

I'll drop the casts and leave the rest of each statement alone. The id assignments, null checks, break targets and lookup order all stay as they are, so the missing-view message still names the same id. One edge case matters: a view under an id that has the wrong class. With an inferred generic return, the compiler still checks the type at the assignment, so a mismatch still fails with ClassCastException. Nothing gets quieter. I'll keep the explicit root casts such as (ConstraintLayout) view and (SportCell) view, because the root parameter is a plain View and those casts are needed.

The same cleanup applies to the other bindings: GameLineShimmerBinding's optional lookups, RecyclerEmptyBinding, ExpressShimmerBinding, both PopularClassic bindings, SportFilterItemBinding, and probably the remaining binding classes. Since the behaviour doesn't change, a test should pin it down. Binding a layout with every view present should fill every field. Removing one required child should still throw with that view's id name in the message. An optional view that is absent, as in GameLineShimmerBinding, should still leave its field null.